Discovery of boxes on the local network can stall or misbehave across stop/start cycles. If discovery is stopped while an mDNS resolve is still in progress, its late callback can still arrive. That callback then clears the "busy" state and pulls the next queued service, which can overlap a fresh resolve from a restarted session. Also, when starting a resolve throws, the remaining queued services are never processed. Resolves should stay strictly one at a time, and stale results should be ignored.

Today BoxDiscovery serializes resolves with a `pending` queue and a `resolving` flag. `resolveNext` pops one service, sets `resolving`, and calls `nsdManager.resolveService`. Both `onResolveFailed` and `onServiceResolved` post to `mainHandler`, where they reset `resolving` and advance the queue. Stopping clears `pending` and resets `resolving`, but an in-flight listener is not cancelled. Its posted callback still runs later. If discovery has restarted in the meantime and a new resolve is underway, that stale callback flips `resolving` to false and calls `resolveNext`. This starts a second concurrent resolve, which the serialization exists to avoid, and it can also report a box from the old session.

I will add a generation counter that is bumped on stop. Each resolve captures the current value, and each posted callback returns early if the value has changed. A counter is cleaner than checking `resolving` alone, because after a restart `resolving` may legitimately be true for a different request. Separately, the catch block around `resolveService` resets `resolving` but never advances, so one throwing service strands everything queued behind it. It should call `resolveNext` too. Each retry pops an element, so this recursion ends when the queue empties. A test should stop and restart while a resolve is pending, deliver the old callback, and check that no extra resolve starts and `onBoxFound` is not called. Another test should make `resolveService` throw and confirm that the next queued service still gets resolved.